Callers can only reach the OssManager singleton through getInstance(). They should also be able to write OssManager.instance from Kotlin, and call instance() through the companion from Java, the same way the other managers are being aligned. The image-URL suffix check should also stop depending on utils.FileUtils, while gif detection keeps working as it does today.

Today the companion keeps a private @Volatile field named instance and exposes only getInstance(), which does double-checked locking on that field. I can't add a public property called instance while the private field has that name, so I rename the field to sInstance and leave the locking as it is. A plain val instance would get a JVM getter named getInstance(), which clashes with the existing function. Setting @get:JvmName("instance") avoids the clash and gives Java a clear instance() accessor. The getter just delegates to getInstance(), so both paths share one lazily created object. I'm following the same shape GroupManager, UserManager and EMConnectionManager use.

In the COS URL builder I replace FileUtils.getExtensionName with an unqualified getExtensionName and drop the import. I still need to confirm which function that resolves to and that it returns the same suffix, so ".GIF" still lowercases to "gif" and skips imageSlim. A test should check that instance and getInstance() return the same object. It should also check that gif and non-gif URLs on cosDomain get imageSlim exactly as before, with no duplicate suffix.